In the battery widget class, `setWidgetEnabled` takes a parameter named `b`, and `isServiceRunning` keeps its result in a local named `r`. These one-letter names make both methods harder to read. They should be renamed to say what they hold. Nothing about the widget's behaviour or the stored preference should change.

Right now `setWidgetEnabled(Context, boolean b)` writes `b` under the "ibw" key in the "smartPm" shared preferences and applies the edit. `isServiceRunning` starts with `r = false` and loops over the running services from `ActivityManager`. It sets `r` to true when a service's class name equals "galtetia.smartPowermanagement.BatteryManageService", and it returns `r`, including after an exception is swallowed. I'm calling the parameter `enabled` and the local `running`, so each name states what the value means. The comment about "ibw" already explains the key, so I'm leaving it as it is.

This is a pure rename with no change in behaviour. The preference key, the mode, `apply()`, the class-name comparison and the empty catch all stay exactly as they are. The parameter name isn't part of the method signature callers use, so no call sites need to change. A test only has to confirm that the code still compiles and that the method results are the same: `isServiceRunning` returns true only when the service is listed, and `setWidgetEnabled` stores the given value under "ibw".